The shared render configuration in FlagServices is reached through a static field and a lazy getter that are both called just `a`. Call sites also declare it under a type that doesn't match what the getter actually returns. This makes the many flag checks in the element, dimension, measure, gesture, text-layout and scroll code hard to read and easy to misuse. The field and getter should get descriptive names, and every caller should refer to the config by its real type. Which byte or int each call site reads, and what it decides from it, must stay exactly the same.

In ElementUpdateTask's run loop, once the reference count is bumped, the code repeatedly reads FlagServices.a. When that is null it falls back to FlagServices.a(), then peeks into native memory relative to the config's nativeAddress. It reads the int at offset 140 several times. The first read is into implicitLayoutFlag. A later read, combined with pendingData == bytes and previousState == state, decides whether element data is skipped. It is read again on each later path to decide whether to clear procRR.i, call procRR.N(), or record versionL. The byte at offset 131 says whether processor state is retained, and a zero there forces resetState. None of this logic is wrong. The trouble is that the bare `a` names tell a reader nothing, and the declared type RenderConfig doesn't match what the getter hands back.

I'm doing a straight rename. The field becomes renderConfig, the getter becomes getRenderConfig(), and locals are declared as NestedMessageBuilder. I considered collapsing the repeated "field, else getter" expression into one helper, or reading the config once at the top of run. I'm not doing either. Both change when the field is sampled: today each check re-reads the static field, so a config installed between checks is picked up, and caching it would alter that. The rename should not change behaviour, so I keep every re-read and every null fallback where it stands. The offsets (140, 131) and the comparisons (> 0, == 0) stay untouched. In this file the member used for the base pointer stays nativeAddress. Other call sites currently use data or pointer, and those become address. I still need to check how that naming lines up on the new type, so each call site compiles against the member the config actually exposes.

The edge case to watch is the null path. When renderConfig hasn't been set yet, every branch must still go through getRenderConfig() and not dereference null. The refCount guard and the pendingData swap identity check are unrelated and stay as they are.

This touches every consumer, not just this file. DimensionsUpdateTask, MeasureBridge, GestureHandler, TextLayoutUtils, ScrollNodeView, and probably further places need the same rename and type change. Comments that mention FlagServices.a or FlagServices.a() need updating too, so the prose matches the code.

A test should fix the current behaviour around offset 140 and offset 131. With a positive int at 140, the same pending array and an unchanged state, jniSetElement must not be called. With a zero byte at 131, resetState must be true. The version written into procRR.i should be checked on both the set-element and set-dimensions paths. The test should also cover the case where the static field starts out null, to confirm the getter fallback supplies the config.